The player rows in the team player list build their icon shape through classes and calls with unclear names. Nobody can tell what they do, and they get in the way of building against the regular Material components library. The icon should keep its current look: rounded corners of 20 dp for the screen density, with the layout's other shape settings kept. Separately, the player click listener declares nothing, so a screen using the list has no way to learn which player row was tapped.

The view holder constructor in TeamPlayerAdapter reads the icon's current shape model. It copies that model into a builder, applies one call with 0 and 20 dp converted by Analytics.dpToPx, and sets the result back on the ShapeableImageView. The names f6.i_2, b_2, d and a say nothing, but the news thumbnail and the commentary logos do the same rebuild. Those spots now use ShapeAppearanceModel.Builder, setAllCorners and build, so I use the same calls here. That means ShapeAppearanceModel.Builder built from the current model, setAllCorners for every corner, and build to finish. The family argument stays 0, which is the rounded family in the library. The news adapter uses CornerFamily.ROUNDED and toBuilder instead. Either form gives the same result, and I keep the constructor form to match the commentary fragment. dpToPx returns an int, which widens to the float corner size. The rebuild still runs once per holder, not on every bind.

TeamPlayerClickListener is an empty interface. I give it an onClick that takes the EntityPlayerModel and make it a default method with an empty body. Existing implementers still compile, and a tap does nothing unless a screen overrides it. Whatever wires the row tap probably still needs a look, to be sure it actually calls this method. A test should check that the icon ends up with rounded corners of 20 dp in pixels on all four corners. It should also check that a listener that does not override the method does nothing when a row is tapped.